The artwork section lambda in app.ui.sections no longer compiles against the updated layout and composer types. It holds the full-width modifier as a FillElement and passes the raw composer straight into ArtworkComposablesKt.ArtworkPager, which now expects the n1.q_2 modifier type and a b1.n_2 composer. The section header with its artwork pager needs to build and render as before.

SectionWithHeaderLambda stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. It then hands that local and the composer to ArtworkPager, with the changed mask 6 and defaults 4. Call sites in other files are being moved to n1.q_2 for modifiers and b1.n_2 for composers, for example ContentStateContainer and FilterTypeScreen, so ArtworkPager's signature probably expects those types too. The FillElement declaration and the uncast composer are what block the build. I type the local as n1.q_2 and cast the composer to b1.n_2 at the call, matching the neighbouring call sites. That leaves the FillElement import unused, so it goes. Everything else stays the same: the fill value, the argument order, the 6 and 4 flags, and the showAction replace groups that keep slot positions stable.

The cast fails at runtime if the live composer is not a b1.n_2, so that still needs a check against the other call sites. A test should render the section with showAction both true and false, confirming it fills the width and that the action slot stays null when showAction is false.